The code that schedules the 15-minute repeating alarm in TrafficMonitorService names its Intent `intent1`. The name says nothing about what the Intent is for, so the scheduling code is harder to read. The Intent should have a name that states its purpose, with no change to behaviour.

Right now the scheduling code gets the AlarmManager and builds an Intent aimed at TrafficMonitorService, stored in a local called `intent1`. It wraps that Intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with RTC_WAKEUP, a first trigger of now plus the interval, and a 15 * 60 * 1000 ms interval. The numeric suffix in `intent1` hints that there might be other intents nearby. It also doesn't say that this one exists only to drive the alarm.

I'm renaming it `alarmIntent` and updating the one place it's used in getService. I could inline the Intent construction straight into getService, but a named local keeps the line short and readable. Nothing else changes: not the request code, the flags, the alarm type, the timing, or the target. So the PendingIntent still matches any earlier one, and an alarm already scheduled is simply updated. No related edits are needed in other files, since the renamed Intent is a local variable. Since behaviour is identical, no new test is needed beyond confirming the code still compiles and the alarm is still scheduled.